The parking monthly-pass state model, and other client models, mark their JSON keys with an annotation called `c_2` from a package named `u5`. That name says nothing about its purpose and is probably not the standard Gson annotation. They should use Gson's `SerializedName` so the key mapping is obvious to readers and reliably honoured. Wire keys and default values must stay exactly as they are.

Right now `StreetParkingMonthlyPassVehicleStateData` imports `u5.c_2` and puts it on every constructor property with the JSON key. The keys mostly match the property names. The exception is "noofCompound", which maps to `noOfCompound`. The KDoc also names c_2. `c_2` is an unclear name, and I cannot tell from this file whether Gson treats it the way it treats its own annotation. I will switch the import to `com.google.gson.annotations.SerializedName`, swap each annotation, and update the KDoc wording. Every key string stays the same, and so do the defaults: `estimatedAmount` is `BigDecimal.ZERO` and `isAllowChangeStartDate` is true. Adding a custom naming policy would be more indirect. It would also miss the one key that differs in case, "noofCompound".

The same swap has to happen in the related models: MonthlyPassPrices, AppDisplaySettingsType, PaymentMetaData, SmartpayErrorTypeEnum, CreateOrderFuelInput and OrderDto. Where a file already uses the `@field:` target, I keep it. I should search for any `u5.c_2` imports that are left. Keep rules for `u5` probably need a look too. A test should parse JSON containing "noofCompound" and check that it lands in `noOfCompound`. It should also check the defaults hold for omitted keys, probably only when the object is built through the default constructor.